Several test classes wait for the appointments day screen to finish drawing, and each one does it with its own copy of the same polling code. AppointmentFormsTest and AppointmentsDayTest each keep a private helper for this. I want one shared way to wait for the day view to load, so the tests stay short and all behave the same.

Today each test looks up the CustomAppointmentsDayView by R.id.customAppointmentsDayView and polls with TestApp.waitFor until view.rectArray is non-null and non-empty. AppointmentDetailTest, SessionTest and LoginFlowTest each write out that anonymous Callable inline. AppointmentFormsTest and AppointmentsDayTest each call a private loaded helper, and the one in AppointmentFormsTest repeats the same body. The copies could drift apart, so I'll make TestApp the single owner.

I'll add a static loaded(CustomAppointmentsDayActivity) to TestApp, next to tap and waitForToast. It keeps the exact condition the copies use and returns the view, because several callers go on to assert on rectArray.length or pass the view to draw. I'll keep the activity as the parameter, not the view, so every call site stays a one-liner. TestApp needs the CustomAppointmentsDayView import. Then I'll delete the private helpers and point all callers at TestApp.loaded. SessionTest can drop its now-unused import. The condition still needs at least one rect, so a day with no appointments would never count as loaded. That is how every copy behaves now. The existing assertions should keep passing as they are.